The hand-written Moshi JSON adapters, starting with RepairFlowV2ErrorResponseJsonAdapter, import JsonAdapter, JsonReader, JsonWriter, Moshi and Util from an `unnamed` package instead of the real Moshi library. They should use the genuine Moshi types so they resolve against the library the project depends on.

Today this adapter extends JsonAdapter<RepairFlowV2ErrorResponse> and takes a Moshi in its constructor, but every one of those types, along with JsonReader, JsonWriter and the Util helper, comes from the `unnamed` package. I want them bound to com.squareup.moshi, with Util coming from com.squareup.moshi.internal, which is where Moshi keeps its internal helper. The other adapter files get the same import swap, including the ones in the jalrador inquiry DTO packages, so every adapter ends up consistent. It's only an import change, so the adapter bodies stay the same.

JsonErrorThrower and NullValueThrower still come from `unnamed`, and so does Errors in one file. It's unclear what those names stand for, so I'll leave them alone and check them separately. The real test is whether everything compiles: the calls on Util have to exist in the Moshi version we ship. A round-trip test for RepairFlowV2ErrorResponse, including how it handles RepairFlowV2ErrorReason, would confirm that parsing behaves as it did before.